MainScene no longer fits the scene and layer API it builds on, so it fails to compile. The level lists built for the butterfly and MQCS activities use a level type the activity code no longer takes. Its back-press, build and resize overrides no longer match the signatures the parent declares. The scene should compile against the current API and behave as it does today. That means the same background setup and rescaling, the same level ranges and the same back-press handling.

Today MainScene fills its per-activity level lists as ArrayList<LevelData>. For bf it loops i from 1 up to and including Config.bfLevelCount. For mqcs it uses a while loop up to Config.mqcsLevelCount. It overrides a protected onBackPressed, a build that creates the background and adds it, and an onResize that rescales and re-centres that background. The parent's hooks have changed, so these @Override annotations probably no longer resolve. The list element type also probably no longer matches what the config consumers expect. LoadingScene is being moved to renamed loader and asset-manager methods at the same time, so this is part of the same API update.

My plan is to retype both lists to Levelgson, imported from com.badlogic.gdx.data. I will leave the loop bounds untouched, so a count of 0 or less still gives an empty array. onBackPressed becomes public to match the parent. build becomes onLayerShow and onResize becomes onLayerHide, with the method bodies unchanged. The comment that refers to onResize now has to name onLayerHide. Rescaling inside something called onLayerHide reads oddly, and it is unclear why the hook has that name. Still, I am matching the parent's signatures, not redesigning the lifecycle. I keep the LevelData import because other parts of the file may still need it. I still need to check that.

A test should check three things. The scene builds its background before the resize-style hook runs, and that hook still fits and centres it. Each level list has exactly count entries, or none when the count is zero. The back press is still reported as not consumed.